In `RefreshTicketsList`, the local holding the "no events" `TextView` has a confusing name, `nowhotshotEventstxt`, that doesn't describe what it is. The same problem shows up in a few other activities. Rename these locals so they say what they hold and the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `RefreshTicketsList` looks up `R.id.textViewNoEvents` into a `TextView` local called `nowhotshotEventstxt`. Near the end it toggles that view and `noeventslogo` between `INVISIBLE` and `VISIBLE`, depending on whether `orderList` has any entries. The name is unclear and doesn't match the view id. I'll rename the local to `noEventsText` so it lines up with `textViewNoEvents`.

This is a pure rename inside one method, so the view lookup, the size check and the visibility calls stay as they are. I'm leaving `noeventslogo` alone for now, to keep this focused on the misleading name. The same cleanup applies elsewhere, for example `sydney`, `buttonSend` and `checkMat` in other activities. I'll rename those alongside and leave ids and logic untouched. No new test is needed. The existing behaviour is what should hold: with orders, the text and logo are invisible, and with none, both are visible. A compile is the main check that every use was updated.